In the object managers that load records by key or by name, the retrieval methods assign the result of createObject to a temporary Keyed local only to return it on the next line. This clutters otherwise simple methods. The wanted outcome is that they return the created object directly, with behaviour unchanged.

In LocationManager, both retrieval paths fetch a DLocation through the object retrieval proxy, one with getLocationByKey and one with getLocationByName. Each then calls createObject(data), stores the result in a local named obj typed as Keyed, and returns it. If anything throws, the catch block logs through EventLog.logException with "retrieveObjectFromDB(" plus the key or name. The local adds nothing. It is not checked, cast or reused, so returning createObject(data) directly is equivalent. The declared return type already accepts whatever createObject returns, since it was assignable to Keyed and then returned.

The same pattern shows up in ResourceRouteManager, where the checkout step stays ahead of the return, and in LogItemManager. I'm tidying those in the same pass so the managers stay consistent. The try and catch structure, the logging and the exception conversion stay as they are. No new test is needed. The existing retrieval-by-key and retrieval-by-name tests, if there are any, should still pass without changes.